The shot aimer uses "power" for the value that the left and right keys change. But that value picks which pointer line is drawn from the ball and which aim offsets are returned, so it is really the aiming direction, not shot strength. Callers such as the key handler read as if left and right change power, which is misleading. The naming should say that left and right turn the aim. Gameplay and drawing must stay exactly as they are.

Today ShotAimer keeps an int called power, starting at 9. increasePower raises it while it is below 16, and decreasePower lowers it while it is above 0, so it stays within 0 to 16. The draw code uses it to index dxTable and dyTable for the line drawn from the ball's centre. getDx and getDy clamp a copy to 0..16 and read aimTable at that index. Nothing here scales strength. The value chooses a direction, so I'll rename the field to heading and the methods to turnLeft and turnRight. They will match the Canvas.LEFT and Canvas.RIGHT cases in GameCanvas that call them. The local in getDx and getDy becomes actualHeading. I am keeping the numbers exactly: the start value 9, the bounds, and the fact that left increments and right decrements. The only aim is clearer names. Flipping the sign or re-centring the tables would change how the aim feels. defaultPower is a separate field, and I'm not touching it here; its meaning probably needs a look later.

Because the public method names change, every caller must be updated. The GameCanvas key handler is the known one, and a project-wide search should confirm there are no others. A test should pin down that the behaviour is unchanged. The starting index is 9. Repeated left presses stop at 16 and repeated right presses stop at 0. getDx and getDy return the aimTable entries for the current index, and the pointer line drawn from the ball's centre uses the same index.